When more than one test in a run installs the fake subtitle service, later tests can end up talking to a server that was already stopped. The app's subtitle client keeps the first address it was given. Installing the stub several times per run should keep working, and each install should serve the given folder.

Right now every call to SubtitleServiceStub.install builds a new HttpServer on a fresh loopback port. It points the subtitle server URL setting at that port and hands the instance back so callers can stop it. LaunchApp stops it at the end, and SubtitleDownloadTest stops it in an @After. The comment I am adding records the cause: the app's client keeps the first address it sees. So a second install in the same run leaves the client pointed at the first port, and that server was shut down by the earlier test's teardown.

Rather than chase the client's cached address, I keep one static server for the whole run, created lazily inside a synchronized install. Each call swaps a volatile folder. install then returns void and stop goes away, so LaunchApp and SubtitleDownloadTest drop their stop calls and the stored instance. The new hash-search test installs its own folder in the same run. It pins down that the service answers from the latest folder: it expects only "Night Ferry.en.srt en".